Septica's MoveFactory still builds its moves on the old GameMove model with a playerId field. The shared card-game layer now reads server text into a common message type that carries the mover's seat. Septica's factory should fit that type, so its moves go through the shared dispatcher and decoding like every other message.

Today MoveFactory overrides createMove to return GameMove. The shared BaseMoveFactory now declares createMove as returning GameMessage, and its deserialize method calls createMove and then decode. So the override has to change its return type to GameMessage. Otherwise the class does not compile, since a method with the same name and parameters cannot return a type unrelated to GameMessage. The static helpers createDoNotPlay and createDropCard set move.playerId. PlayerMessage now holds the mover in a seat field that header() writes and readHeader() parses, so the helpers must set seat instead. I am assuming the Septica moves will extend PlayerMessage, and I still need to check that in DropCardMove and DoNotPlayMove.

The existing comment says the separate player field that Move serializes keeps its default of -1. I keep that remark and only rename the field it talks about. I am not changing that behaviour here. The names checked in createMove, such as "DropCard", still have to match each move's constructor. A test should build a DropCard move through createDropCard, encode it, and deserialize it back through the factory. It should then check that seat and card come back unchanged and that an unknown name still throws.